Image loading across the app goes through the `ImageLoader2` wrapper from the `unnamed` package, while other code already uses Glide directly through `GlideUtils`. Dialogs, adapters, views, fragments and activities should load images straight through Glide, so there is one consistent image-loading path.

Today `JourneyWestQueDialog` loads `data.dialogImgUrl` into `binding.img` with `ImageLoader2.with(context).load(...).into(...)`. Many other classes call it the same way, and `WheelTurnDialog` uses a different entry point, `ImageLoader2.instance(...)`. The call shape `with(...).load(...).into(...)` already matches Glide's builder, so swapping the import for `com.bumptech.glide.Glide` and the receiver for `Glide` is a mechanical replacement at each site, except in `WheelTurnDialog`, where `instance` must also become `with`. Each call keeps the argument it passes now, whether that is `context`, `applicationContext`, `requireContext()` or the activity. I could route these calls through `GlideUtils` instead, but it seems to expose only themed or background helpers, so calling Glide directly fits plain view targets better.

Other changes needed: every file that imports `ImageLoader2` has to switch, including ones not listed here. I still need to check whether the wrapper applied defaults such as caching or placeholders, and whether anything else still depends on it. Glide must also be a declared dependency of each module. A test should confirm that each target view still receives its image.